Several Robolectric tests each build a Site with a name, address line and postal code, post it through Comms.aboutHome, and parse the returned id. ShellTest keeps this in a private helper, while ThermostatFragmentTest and LoginTest repeat it inline. I want one shared way for tests to add a site to the current session, so the setup stays consistent and is written once.

Right now ShellTest has a private static addSite(name, postalCode). It builds a Site, sets the name, sets "1 Main St" as address line 1, sets the postal code, calls Comms.getObjInstance().aboutHome(site), and reads "id" from the JSON response. ThermostatFragmentTest and LoginTest copy the same steps by hand. AppTest already holds the shared test helpers such as launchLoggedIn and EMAIL, so the natural move is to put a public static addSite there and have every caller use it. I'd rather not give each test class its own copy.

One point needs care. LoginTest calls aboutHome on a local comms variable after switching its session token to Sam's. The helper uses Comms.getObjInstance() instead. I still need to confirm that comms is that same singleton. Otherwise the Lake site would be created under the wrong account. Once that is done, the Site and JSONObject imports can come out of the test classes that no longer use them. AppTest will need imports for Site and org.json.JSONObject. The existing tests cover this refactor, and no new assertions are needed.